The repurchase request classes, including the jieya check packet, still read and write their fields through the old table object on the packet. The packet data is moving to a dataset-style container, so these classes should store and read their fields there instead. Behaviour must not change. Each setter still does nothing when there is no container. The first write creates the single record. Each getter still returns an empty string when nothing is attached. Until this is done, these packets no longer line up with how the rest of the trade packets hold their data.

Today every setter in RepurchaseJieyaCheck follows the same steps. If this.table is null, it does nothing. Otherwise it calls selectField with the field name. When getRecordCount is zero, it calls getExtras. Then it writes the value with setString. The name getExtras is unclear to me, but the comment says it is only called while the table holds no record. Its job is to make sure a record exists before the first write. The getters for av_margin_ratio, bonus_balance and entrust_amount call getValue when a table is present and return "" otherwise.

The need is that these packets should hold their data in a dataset rather than the table. The other repurchase request classes, such as RepurchaseHisHetongQuery, RepurchaseInitEntrust and RepurchaseHisEntrustQuery, are being moved the same way. This class has to follow, or its setters would still go through the old object. The mapping is direct. The null check moves to this.dataset. Selecting a field becomes addColumn. The record count becomes getRowCount. The empty-table step becomes appendRow, which states the intent more plainly than getExtras did. Writing becomes updateString and reading becomes getString. I still need to confirm that TradePacket really exposes dataset with these methods and that table is not still expected to be filled elsewhere.

The repetition suggests an alternative: pull the three steps into one helper in the parent and have each setter call it. That would shrink every class. But the same shape appears across many request classes, and the other files being converted keep each setter spelled out. I would rather make this a mechanical rename that is easy to check against its siblings. Folding the bodies into a helper can be a separate, deliberate step. I also prefer this to a shim that keeps table alive and forwards to the dataset, because that would leave two names for one thing.

I want to keep the order the same: add the column, make sure a row exists, then write. Adding the column before appending the row matters if the dataset only knows a field once it has been added. A few edge cases need a look. addColumn is called on every setter call, so calling it again for an existing name must be harmless. Calling the same setter twice must overwrite the value in the one row, not append a second row, and the getRowCount check should ensure that. A getter called before any setter now goes through getString on a dataset that may have no rows. I need to check whether that returns an empty value or throws, since getValue's behaviour there is what callers rely on.

setExchangeType overrides the parent so that exchange_type lands in this packet's own container. It has to use the dataset too, or it would write somewhere the packet no longer reads from. setEntrustAmount and getEntrustAmount must keep using the same field name so they stay a matched pair. Beyond this class, every other TradePacket subclass that still refers to table needs the same treatment, as does whatever code reads the packet to send it.

A test should pin down several things. Setting entrust_amount and reading it back returns the same string. With no dataset, each setter is a no-op and each getter returns "". The first setter call on an empty dataset leaves exactly one row. Later setter calls for other fields keep that row count at one, with all values present on the same row.